In the map screen that marks an address, the camera-fitting code builds its bounds with a one-letter builder variable `b`, which makes the block hard to follow beside the other single-letter math. Please give it a descriptive name so the intent is obvious to readers, with no change in how the map behaves.

Right now the code computes diff_lat and diff_lng as the offset of the target lat/lng from PhoneInfo's position. It then fills a LatLngBounds.Builder named `b` with the target point and the two points mirrored by that offset on either side. Finally it calls aMap.moveCamera with newLatLngBounds and a 10dp padding. The logic is fine. The only problem is the name: `b` says nothing about what it holds, and it sits next to lat, lng and the diffs.

I'm renaming it to boundsBuilder and updating all four uses, the three include calls and the build() call. The included points, the padding and the recentring step that follows stay exactly as they are. The variable is local to this block, so no other code should be affected, though a compile check will confirm there's no shadowing. Existing behaviour tests should pass unchanged, since the camera bounds come out the same.